The layout code in our Compose screens declares each measure policy with an unclear type name, `K_2` from the `k0` package. The same applies to the Box and Column blocks in `ComposableContentLambda` and to the Row in `SelectionGroup`. Readers cannot tell from the declaration that the value is a Compose measure policy, which makes these long hand-written layout blocks harder to review and maintain. I want these locals to say plainly that they are a `MeasurePolicy`, with no change to how anything lays out or behaves, so the code reads like ordinary Compose layout code.

Inside `ComposableContentLambda`, each layout block follows the same sequence. A Box opens a group with `composerImpl.g0(733328855)`, and a Column opens one with `composerImpl.g0(-483455358)`. The block then computes a measure policy, opens `g0(-1323940314)`, and reads the composite key hash from `composerImpl.N` and the local map from `composerImpl.o()`. The Box policies come from `u.q_2.c(alignment, false, composerImpl)`, using either `defaultAlignment` or `centerAlignment`. The Column policies come from `u.v_2.a(startAlignment, composerImpl)`. Every one of these locals is declared as `K_2`, imported from `k0`. That covers `measurePolicy`, `loadingMeasurePolicy` and `listMeasurePolicy`.

The code works. The problem is that `K_2` tells the reader nothing. The variable names and the comments, such as "Box layout holding the content" and "Centered loading indicator", already show these values are measure policies. Only the declared type hides it. Using Compose's own `androidx.compose.ui.layout.MeasurePolicy` makes the declarations honest. Anyone comparing this code to standard Box and Column usage can then follow the pattern.

I could drop the explicit type and let inference pick it up. That removes the confusing name, but it also removes the information, and these blocks are dense enough that the annotation earns its place. Renaming `K_2` itself is a larger move that reaches beyond these layout sites. Changing the declared type to `MeasurePolicy` and swapping the import is the smallest change that fixes readability. I am leaving the unclear factory names `u.q_2.c`, `u.v_2.a` and `u.d0_2.a` as they are for now. Changing them would widen the change without helping the type question.

The main risk is type compatibility. The annotation only compiles if the values returned by `u.q_2.c`, `u.v_2.a` and `u.d0_2.a` are `MeasurePolicy` or a subtype of it. I need to confirm that before relying on it. If `K_2` is a separate interface rather than the Compose type, the annotation will not compile and this needs a different approach. I also have to check that this file does not use `K_2` anywhere else after the `k0.K_2` import goes. If it does, removing the import breaks that use. The nested cases matter too: the loading indicator inside the navigation host, and the loading Box inside the list Column. They use different local names, and each must get the same treatment so nothing is missed.

Other files follow the same pattern. In `SelectionGroup`, the Row's `measurePolicy` from `u.d0_2.a(u.g_2.a, alignment, comp)` is written with a fully qualified `k0.K_2`. There it becomes the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, matching that file's style rather than adding an import. There are probably more Box, Column and Row blocks elsewhere that declare `K_2` the same way. I should search for them so the codebase ends up consistent rather than half converted.

Since this only touches types, compilation is the main check. Every changed site must type-check, and no stray reference to `k0.K_2` should remain where it was removed. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. Those are the refresh content Box, the centered loading indicators, the navigation host Box, and the search and list Columns. A test that pins layout output for one Box and one Column block would confirm that the declared type has no effect on measurement or placement.